The click helper used across the live-commerce product detail screens, `setClickIfKeyboardHidden`, is named like a property setter even though it attaches a click handler. That makes call sites such as the quantity minus/plus buttons read oddly and sit apart from other listener-style extensions. Please give it a listener-style name everywhere it is used. Click behaviour must stay exactly as it is.

In this option view holder, `binding.ivMinus` and `binding.ivPlus` each attach a lambda through `setClickIfKeyboardHidden`, imported from the tools.extension package. The lambdas call `changeCompleteOptionQuantityAction` with `data.optionId` and `data.quantity - 1` or `data.quantity + 1`. The helper probably skips the action while the soft keyboard is open, but I still need to check its body. The problem is only the name: the "set" prefix suggests a setter, while the helper registers a listener. I rename it so call sites read as event handlers, and I leave the lambda bodies untouched so behaviour does not shift.

I could keep the old name as a deprecated alias. That would leave two spellings in the codebase for a module-internal helper, though, so I am doing a straight rename. The extension's declaration has to be renamed as well. Every importer needs updating too: the normal option view holder (including `ivCloe`), the delivery dropdown, the detail controller's back button, the option group title and the option item rows. A project-wide search should confirm nothing still refers to the old name. Tests should confirm the build compiles. They should also pin down that tapping minus or plus with the keyboard hidden still invokes the callback with the bound quantity stepped by one. Finally, a tap while the keyboard is showing should behave exactly as it did before the rename.